The equalizer's outer handles are clamped against left and right boundary points that are probably captured once and can go stale, for example after the view is resized. Dragging the outer handles should always respect the current boundaries, or they stop short or overshoot.

In EQInteractionHelper, getLeftLimitForBall returns interactionInterface.leftFixPoint for LEFT_BALL, and getRightLimitForBall returns interactionInterface.rightFixPoint for RIGHT_BALL. The inner limits come from the holder's neighbouring balls. Only the two outer bounds come from the interface, and they are read as plain members. My guess is that implementations set these once, so they drift from the real bounds when layout changes. I want the interface to expose them as functions that compute the value on each call, so the helper always gets fresh bounds. A Kotlin property with a custom getter could do the same thing, but a function makes it clear the value is computed and may change between calls. That discourages implementers from caching it.

The interface declaration and every implementer need to change along with these two call sites. I still need to look at any other readers of leftFixPoint and rightFixPoint. The middle ball's limits stay tied to the holder's left and right balls. A test should resize or change the bounds, then drag LEFT_BALL and RIGHT_BALL past the edges and check they are clamped to the new fix points.